When a detail such as a team is open and I tap another section in the bar, the app briefly brings back the list that was under the detail before showing the new section. That list gets created again and reloads its data, firing a request nobody asked for. Switching sections should go straight to the chosen section, with the list under the detail left alone.

In `loadSection` I clear the back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` and then commit a separate `replace` into `frameSection`. Because the pop runs on its own, the fragment under the open detail (for a team, the teams list) is restored and started before the replace removes it, so it fetches its data again. I'll switch to the asynchronous `popBackStack` and mark the replace with `setReorderingAllowed(true)`. The pop and the replace then run in the same batch, and the fragment manager can skip creating the section in between. Setting reordering on `changeFragmentSection` too keeps every transaction on `frameSection` consistent. The method comment should say why the pop is no longer immediate.

Reordered transactions can change when a fragment's view is destroyed and rebuilt while the fragment instance stays. `RankingLeagueFragment` only makes its adapter when its `rankingLeaguesAdapter` field is null. Going back from a league ranking would then leave a fresh `listLeagues` with no adapter, so it should check the list view's adapter instead. Tests should open a team, switch to the market, and check that the team-list request went out only once and the default bar is showing. They should also check that going back from a league ranking shows the leagues list filled in again.